The form validators (email, required field, user name, password, repeat password, phone) can only be called as extensions on an EditText, with the field as the receiver. The new contact-us, my-account and change-password screens are written to call them as plain functions that take the field as their first argument, followed by the context and the text. They should be callable that way. Each validator should still return an empty string when the input is valid, or the localized message for the first failing check.

Today every validator in this file is declared as an extension on EditText. Each one takes a Context and the string or strings to check, and returns a String. An empty result means the input is valid; otherwise the result is the localized message, and only the first failing check is reported. The new ContactUsActivity builds a list pairing each field with the result of calls like validateUserName(binding.nameEt, this, textOf(binding.nameEt)). It then sets the error on and focuses the first field with a non-empty result. With the extension form those calls do not resolve, so the signatures have to change to match the callers.

I could keep the extensions and rewrite the new screens to use receiver syntax. But the new code already passes the field explicitly, and the extension form hides which field is being checked when the text comes from somewhere else. So each function becomes a top-level function with editText as its first parameter and the existing parameters after it. From what I can see, the bodies compare the passed string rather than reading the receiver. The return contract and check order stay as they are. validRePassword keeps password1 as nullable.

Any existing caller elsewhere that uses receiver syntax will stop compiling, so I still need to search the project and convert those call sites. That probably includes the login and registration screens. The new files import these functions from a utils package under com.valvitix.hemaya, so I need to confirm that this file's package matches. A test should pin down that each validator returns "" for valid input and a non-empty message for an empty value. It should also check that validRePassword reports a message when the two passwords differ.